The game screens carry names that say nothing about their job. The flag that tells a post-bet profile refresh apart from the refresh started on screen open is called clickBtn. The method that sets the date label and picks the starting session and game type is called loadGameUI1. Loop variables over the pending bets are s and element, although they hold a number and its amount. Readers keep relying on comments to follow the bet-submit and profile-response flow. The names should describe what they hold or do, and behaviour must not change.

In PlayGameActivity, a boolean clickBtn starts out false. onCreate asks ProfileRepo.getProfileDetails for the profile, and the comment there explains that the response will not close the screen because the flag is still false. Both submit paths set the flag to true just before they post: the one that calls callOpenGameApi and the one that calls callSangamGameAPI. The profile response handler then checks the flag. If it is true, it toasts "Betting Placed Successfully!", resets the flag to false, and calls super.onBackPressed() and finish(). The name clickBtn describes a UI event, not that state. That is why every use needs a nearby comment to explain it. betSubmitted states the meaning directly, so the comments can stay but read naturally.

loadGameUI1 is the second setup method called from onCreate. It formats today's date into tvPickDate, picks the starting session based on the market type, and locks the open tab when the market is inactive. The "1" suffix only tells it apart from loadGameUI. Its comments stress that it must run after loadGameUI. I'll rename it loadSessionAndGameTypeUI and update the comments that mention it. The only one is in showBetList, which notes that showSingleDigitUI, called later from this method, makes listDigits visible again.

Two loops walk SharedData.bettingData. One validates each amount against minBet and maxBet and returns with a toast on the first violation. The other builds the JSON array of {"number","amount"} objects. Both use s for the key and element for the value. The key is the bet number and the value is the amount, as the existing comment already says. Calling them number and amount makes the "number" and "amount" properties read naturally. The comparisons and messages stay exactly as they are.

I'm choosing plain renames rather than restructuring, for example replacing the flag with a callback argument that distinguishes the two profile fetches. The flag logic is simple and correct as it stands. Changing the repo interface would touch ProfileRepo and every caller, and would bring in behaviour risk that this cleanup should not carry. PlayDelhiGameActivity has the same clickBtn flag and loadGameUI1 method, so I'm renaming those in step to keep the two activities parallel, including the comments in updateGameUIForGameType. DigitListAdapter's MyClass holder and its key/keyString locals get the same treatment. The local in BankDetailsActivity also gets it, because getUPINumber reads like a method. Other files still need a look for callers or comments that mention the old names. Nothing outside should call loadGameUI1, since it is package-private in an activity, but a project-wide search is cheap and worth doing.

Edge cases are about making sure nothing slips through. Every assignment and every read of the flag must switch names together: both submit paths set it to true, and the response handler reads it and resets it to false. A missed spot would fail to compile, because the old field disappears, so the compiler catches any gap. Comments are the part the compiler cannot check. I'll grep for clickBtn and loadGameUI1 afterwards so stale text doesn't contradict the code.

For tests, behaviour should be pinned down rather than names. Opening the screen and receiving the profile response should update the wallet label and leave the activity open. Submitting valid bets and then receiving the profile response should show the success toast and finish the activity. A bet below minBet or above maxBet should show the matching toast and post nothing. The posted payload should contain each bettingData key as "number" with its integer "amount".